Clean up redundant locals in AddMeasurementDialogActivity and its sibling screens. The code has an unused Intent fetched from getIntent(), and several booleans, counters and strings that are assigned once and read once in the next line. One comparison also repeats the same check on both sides of an &. These add noise and make the checkbox and metric-filtering logic harder to read. Tidy them so the code reads directly, with no change to what users see or to how checkboxes, filtering or saved state behave.

In AddMeasurementDialogActivity, onCreate calls getIntent() into a local named in, and nothing later reads it. The child-click handler stores areAllTrue(...) in result only to test it one line later. The filtering loop copies choices[i] into result before negating it. The group view stores areAllTrue(savedChildCheckStates.get(0)) in shouldReturnCheckBoxCheck, and newMeasureArray is declared on one line and initialised on the next. I plan to inline each of these at its single use and drop the unused Intent. These locals are each read once, so inlining them does not change what gets evaluated.

I am keeping the non-short-circuit & in the child-click condition as it is. Both sides are plain calls with no side effects, so inlining areAllTrue into the condition keeps the same truth table. The "False" sentinel and the comments explaining it stay untouched. So do the null-uID assumption and the static metricStates restore path, which are outside this tidy-up.

The same pattern shows up elsewhere and I will handle it in the same pass. In AddMeasurement, finalMeasure_value can be built straight from String.valueOf(STEP). The profile-id test there compares the same two ids twice joined by &, so one comparison is equivalent. I should check whether measure_value is read after that block, since it no longer gets the STEP string there. In ProfileDetailView, limit, the intermediate toArray variable and the tag alias for the switch all collapse. A test should confirm that ticking every child ticks the group box, that unticking a child clears it, and that restored all-true states show the group checked. It should also confirm that unchecked choices are still filtered out.